The list field on RefreshListBinding5 is named recyclerView, but the layout it binds uses a different view id, so code that reaches the list by its expected name doesn't line up. Rename the field to recycler so it matches the layout, keeping the swipe-refresh field as it is.

RefreshListBinding5 holds two public final fields, a RecyclerView called recyclerView and a SwipeRefreshLayout called refreshLayout. The constructor assigns them from its recyclerView2 and swipeRefreshLayout arguments. The RecyclerView field name probably doesn't match the view id the layout declares. A binding's fields are meant to mirror those ids, so callers expecting recycler won't compile against this class. Nearby binding classes are being renamed the same way. InputBarBinding's list becomes imageSelect, and RecyclerSearchBinding's becomes recyclerView.

I only rename the field and its assignment to recycler. The constructor signature and parameter names stay the same, so anything that constructs the binding is unaffected. I'm not adding an alias or keeping the old name alongside, because two public fields for the same view would be confusing. Every reader of .recyclerView on this binding, in fragments, adapters or generated subclasses, still needs a look and has to switch to .recycler. A compile of the whole project catches any miss. A simple test inflating the layout should check that recycler and refreshLayout are non-null and are the expected views.